GradeTabFragment and several sibling fragments call and override methods with unclear single-letter names such as k(), n(), a(), l() and i(), and they override a(Bundle), d() and e(boolean). These do not match the support library Fragment API. The code is hard to read and probably does not build. The lifecycle hooks for creation, detach and visibility are probably never invoked. The fragments should use the standard Fragment methods so that they compile and their callbacks run. Their current behaviour must stay exactly the same: tab setup, colours, titles and argument reading.

GradeTabFragment builds a FragmentTabHost in its view creation. It calls setup with k() and n(), adds two tabs whose specs and indicators come from a(R.string.…), and colours the widget with l().getColor. It then sets the tab strip height to 0 times the density, which hides it. After that it reads a grade index from default shared preferences and chooses a title for the Grade_Gride_View activity. Index 0 to 11 sets a title, index 0 also stores the name in AppSettings, and any other value leaves the title alone. The same twelve-way title selection appears two more times. One copy sits in a method near the end of the file. The other is in the visibility hook, which takes its index from AppSettings.getInstance().getLastId() rather than from the preference.

These calls are the problem. The support Fragment class exposes getActivity(), getChildFragmentManager(), getString(), getResources() and getArguments(). It has no k(), n(), a(), l() or i(). The overrides a(Bundle), d() and e(boolean) probably do not correspond to anything the framework calls. The @Override annotations on them would then fail to compile. Even if they did compile, onCreate, onDetach and setUserVisibleHint would never reach this code. So the arguments would not be read, the listener would not be cleared on detach, and the title would not refresh when the fragment becomes visible.

I am going to map each name to its standard counterpart one to one:
- k() becomes getActivity(), used both as a context and as the Grade_Gride_View cast target.
- n() becomes getChildFragmentManager(), since the tab host needs the child manager to hold nested tab fragments.
- a(int) becomes getString.
- l() becomes getResources().
- i() becomes getArguments().
- a(Bundle) becomes onCreate, d() becomes onDetach, and e(boolean) becomes setUserVisibleHint, each calling its super.

The repetition in the title selection is tempting to fold into a lookup. I will keep this step to renaming so that behaviour stays exactly as it is now. That includes two differences between the copies: only the first copy appends gradeSuffix, and only index 0 writes AppSettings. I also keep getResources().getColor, which is deprecated, for the same reason.

The edge cases stay where they are. Integer.parseInt on the stored grade string throws if the value is not a plain integer. The comment already notes this, and nothing here changes it. The casts to Grade_Gride_View assume the host activity is that class. Now that setUserVisibleHint is a real callback, it can arrive before the fragment is attached, when getActivity() may be null. That call path probably needs a look once the hook is live. The onCreate argument guard keeps its null check.

The same renaming has to happen across the sibling fragments:
- TabHostFragment uses i(), a(), g(bundle) for setArguments, k(), n() and l().
- ResultCallbacks builds preference keys with k() and a().
- GradeBookGridFragment also imports android.support.v4.app.n, which should become FragmentManager.

Other files probably follow the same pattern and need the same pass, or the project still will not build.

A test should pin down several things. Creating GradeTabFragment with "param1" and "param2" arguments fills argumentOne and argumentTwo through onCreate. The tab widget height ends up 0. With the preference set to a given index, the activity title matches the expected grade string, with gradeSuffix appended for indices 0 to 2 in the view-creation path. Index 0 stores the grade_7 name in AppSettings. Calling setUserVisibleHint(true) sets the title from AppSettings' last id rather than from the preference. Finally, onDetach clears the listener.